The device-protocol interface and CameraDevice use misleading method names. getAlias actually returns the device's HTTP base URL, getDeviceId returns the protocol's name, and setDeviceAttr queries the device and fills the attribute object. Callers misread these names, so they should describe what the methods actually do.

Today CameraDevice.getDeviceInfo returns streamProtocol.getAlias(deviceIp). Every implementation builds an "http://…" string there, so callers like DvrProtocol.deleteFile that strip that prefix from file names are really stripping a base URL. pushDeviceAttr delegates to setDeviceAttr, and despite the name that call performs a request against the device and fills the passed DeviceAttr in place. The handshake paths rely on it this way. getDeviceId returns a fixed protocol label such as "nortano" or "fvDvr", not anything about a device. I'm renaming to getBaseUrl, loadDeviceAttr and getProtocolName rather than adding wrapper methods next to the old ones, so the confusing names stop being used.

Behaviour stays identical. Each DeviceApi implementation needs its overrides renamed, internal callers in handshake, getRecordMode and the HZ path updated, and comments that mention setDeviceAttr corrected. The interface itself and any remaining callers of getDeviceInfo, pushDeviceAttr or getDeviceId probably still need a look. The compiler will catch missed overrides. A test should check that getBaseUrl still yields the same prefix deleteFile strips.